The collection watchface loader, like its sibling loaders, calls its support-library base class and the Parse objects through cryptic one- and two-letter method names such as b, d, o, j, ae and al. Reading the code, you cannot tell which calls deliver results, run the background load, force a reload, check started state or fetch data. The loader should be written against the descriptive, documented API names so its lifecycle and data-fetch behaviour are clear to maintainers. Behaviour must stay exactly the same.

Right now the collection loader overrides b to sort and deliver results and d to run loadCollectionWatchfaces. It calls o() to reload when a sync-complete tag matches and when setCollection gets a different collection reference while j() is true. It calls collection.ae() and logs and ignores a ParseException. It calls al() on each watchface before filtering. These names hide what is going on. The base class TagFilteredLoader now extends android.support.v4.content.AsyncTaskLoader and overrides deliverResult, so this loader's overrides have to switch to deliverResult and loadInBackground too. If they kept the old names, they would no longer override anything.

I map the names one for one. b becomes deliverResult, d becomes loadInBackground, o becomes forceLoad and j becomes isStarted. On the Parse objects, ae becomes fetchIfNeeded and al becomes fetchFromLocalDatastore. The author, community and search loaders get the same treatment, so all four share one vocabulary. I am not restructuring the logic. Reference comparison for collections, reloading on a collection change only while started, and passing null results through unsorted all stay as they are.

The unchecked cast in deliverResult stays. sortAndDeliver must still end with super.deliverResult so the base class caches the data and delivers it only when started. A test should check three things. Changing the collection while the loader is started triggers exactly one reload, and changing it while stopped triggers none. A failed fetch still falls back to local data. Delivered lists arrive sorted by the current sort order.